The error list dialog misbehaves in three ways. When the background check fails with an execution error, the dialog acts as if nothing went wrong. Errors with no stored message print a blank description. PDF pages also overflow because printed error lines do not count toward the page.

In the check routine, the catch for ExecutionException only logs a fatal message and leaves hayErrores untouched. A failed validation therefore probably looks like a clean result. I set hayErrores to true there, so a crashed check is reported as errors rather than success. When building the printed list, each RegError supplies getMsg() and getIdError(). Some records carry an empty message, so the line has only the id. Falling back to JMensajesProperties.dameMensaje(idError) only when msg equals "" keeps any explicit message and fills in the standard text otherwise.

In the PDF loop, y goes down by 15 for each error line, but numlinpag is not incremented there. The page-break logic that probably depends on numlinpag never fires, and text runs off the page. I increment numlinpag next to the y decrement. A test should cover a forced ExecutionException, an error with an empty msg, and a long list that spans several pages.